Stopping and then resuming a task pool loses work. Tasks dispatched while the pool is stopped are parked as "executing" but never start. Resume only looks at the waiting tasks, so those parked tasks never run, and the pool keeps reporting itself as running. A task whose retry is skipped while stopped ends up the same way. Switching back into dynamic-add mode after an earlier dynamic batch was ended also starts from a stale "ended" state. Progress calculation can trip over the executing list changing while it is read. Stop/resume should pause and continue every pending task reliably.

Right now checkBeginNextTask moves tasks from waitList to executingList even when isStop is set. It only skips onTaskBegin and execTask for them. Its own comment says this is meant to keep them out of the wait list. But resume's documentation says it only dispatches waiting tasks, so anything moved while stopped sits in executingList forever. Because executingList is non-empty, setRunning(true) sticks too. The fix is to stop pulling tasks at all while stopped. I'll add !isStop to the loop condition so they stay in waitList and resume starts them naturally. Moving them back inside resume would be the other option, but that means tracking which executing tasks never actually began, and the loop guard avoids needing that. I'll rewrite the resume comment to match.

The retry path in the end listener has the same hole. When the retry isn't run immediately (probably because the pool is stopped), the task stays in executingList. In that case I'll remove it and put it at index 0 of waitList, so it keeps its place at the front. I'll only do that when the remove actually succeeds, to avoid duplicating a task that is already gone. setToDynamicAddTaskMode should also clear isDynamicAddEnd, so a second dynamic session doesn't inherit the previous end flag.

For progress, the loop casts getExecutingTaskList().listIterator() and walks it. It's unclear whether that returns the live list. Iterating a fresh ArrayList copy of executingList avoids both the unchecked cast and modification during iteration if another thread finishes a task meanwhile. Whether the progress method itself holds the pool lock still needs a look. Tests should pin down a few things. Stopping before tasks are dispatched leaves them in the wait list with nothing started. Resume starts up to maxExecutingTaskCount of them. A retry declined while stopped returns to the head of the wait list. Calling setToDynamicAddTaskMode after dynamicAddTaskEnd accepts new tasks again.